In the self-assignment store search, once the store list has been paged to the end, typing a new query or pressing search shows only the first page of matches, and scrolling loads nothing more. Every new search should page through all of its own results from the start.

In SelfAssignmentActivity, both the text watcher's onTextChanged and the editor action listener for IME_ACTION_SEARCH clear _stores and call refreshDown. The comment says an empty list makes the next fetch start at offset 0. _reachLast is never touched on either path, though. It probably marks that the previous query's results are exhausted and stops further page loads. So after one query reaches its last page, the flag stays set into the next search. That search fetches offset 0 and then likely refuses to load more.

I'll reset _reachLast to false right next to each _stores.clear(), so a new query starts with both the offset and the end-of-data state reset. Both places need it, because either can start a new search, and I'll extend the comment to say paging starts again. I still need to check how refreshDown and the scroll-load path use _reachLast, and whether the network code elsewhere sets it. A test should reach the last page for one query, change the text, and check that scrolling loads the next page for the new query.